The layout listener that decides whether the controls enter minimal mode is hard to read because its local variable names do not say what they hold. The first view's inner width is called `diff`. The left view's width is called `secondSize`, even though a separate `secondView` also exists. The boolean that becomes `helper.minimalMode` is called `fits`, which suggests the opposite of "too cramped, go minimal". Both layout branches have this problem. I want the names to describe their values so the threshold logic can be checked against its comments. Behaviour must not change at all.

The listener has two nearly identical branches. One measures with `ControlsLayoutHelper.widthOf` and posts a `PopupUpdateTask`. The other measures with `outerWidthOf` and posts a `PopupRefreshTask`. Each branch takes the first view's width and subtracts its horizontal padding. It then takes the larger of that value and the left and right view widths added together, and calls the result `max`. It also computes a height threshold of twice `secondHeight` plus the first view's inner height. Minimal mode applies when `width <= max` or `height` is at or below that threshold. When the result differs from `helper.minimalMode`, the listener stores it and posts the task. The arithmetic is fine. The names are the problem.

`diff` only says that a subtraction happened. The comment above it explains that it is the first view's width minus its horizontal padding, so `firstInnerWidth` fits, and it pairs with the existing `innerHeight`. `secondSize` is the worst of the three. It holds the width of `helper.leftView`, but it sits a few lines above `View second = helper.secondView` and `secondHeight`. A reader could easily think it belongs to the second view. `leftWidth` removes that confusion. `fits` is true exactly when the content is too narrow or too short and the controls should collapse. That is the opposite of what "fits" usually means, and it is then assigned to `minimalMode`. Renaming it to `minimal` makes the condition and the assignment read the same way.

I am keeping the change to renaming only. I could collapse the if/else into a direct boolean assignment. I could also pull the two branches into one shared method, since they differ only in the width helper and the task type. Both would change the structure more than this task needs, and merging the branches would need a close check that every padding and margin step truly matches between them. I am also leaving `max` as it is. It is vague, but the comment directly above it explains it. Every rename stays inside its own branch's scope, so no other file or field is affected. `helper.minimalMode`, `helper.leftView` and the other fields keep their names.

Each renamed local has to be updated at every use in its branch, in both branches. That means the declaration, the `Math.max` call, the assignments in the if/else, and the comparison with `helper.minimalMode` together with the store into it. If one use is missed, the code will not compile, which makes mistakes easy to catch. The comments in the first branch already describe the values in words, so they still read correctly after the rename.

A test for this should lock in the existing behaviour so the rename provably changes nothing. The comment's own example is a good case: with 48 and 100 the threshold is 196, so a content height of 190 gives minimal mode. A test should also cover equality, where width equals `max` and where height equals the threshold, because both use `<=` and both give minimal mode. Another case should check that the task is posted only when the mode flips, and that a second layout with the same sizes posts nothing. Finally, a case with null views should confirm they contribute zero.